In Inventario, the line editor of vouchers such as Consumo de Materiales ("Detalle del Movimiento") loses fractional quantities. A line of P1 with quantity 0,75 opens showing 1, and pressing Aceptar saves 1. The editor should show the stored quantity exactly, 0,75, so that editing a line does not quietly change stock quantities.

In VoucherDetailDialog the quantity field is filled from the absolute value of det.quantity, and the sign is shown by the radio instead. The value goes through Util.round(quant, Informe.N_DEC_MIN_VISTOS_CANT) and then Util.formatPlain. The 0,75 becoming 1 suggests that constant is a minimum count of decimals to display, probably zero, rather than a precision limit. Used as a rounding scale, it cuts off real decimals. What I want is to drop only trailing zeros and never go below that minimum, so I'll switch to Util.quitarCeros with the same constant. Whole quantities should still show without spurious decimals, though I want to confirm how quitarCeros treats values like 5.00. A zero quantity still leaves the field untouched.

The test builds a VoucherDetail with productId 5, warehouseId 1 and quantity 0.75, then opens the dialog in mode 3. It asserts that quantityField reads "0,75". Separately, listAdjustmentVouchers currently drops idBodeguero, and I'm passing it through.